The density-to-request-type mapping in RecommendManager is hard to read: it compares the screen's densityDpi against bare numbers and keeps it in a local named like a field. Make the bucket thresholds self-explanatory without changing which type each density gets.

Right now the method reads densityDpi into a local called mDensity. The m prefix suggests a member field, which it isn't. It then compares against 160, 240 and 320 with inclusive upper bounds, so 160 gives type 1, 161 gives type 2, and anything above 320 gives type 4. The comment already names these as the mdpi, hdpi and xhdpi buckets. The platform defines exactly those values as DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. Using them makes each comparison state its meaning. I'll rename the local to density and import DisplayMetrics. That beats inventing private constants, which would duplicate what the framework already provides.

The comparisons stay `<=` and the final branch stays `> DENSITY_XHIGH`, so behaviour is unchanged. The last else-if is redundant given the default of 4, but I'm leaving the structure alone. In the other files I'm only renaming parameters, dropping a redundant cast and boxing call, and tidying locals. A test should pin the boundaries: 160→1, 161→2, 240→2, 241→3, 320→3, 321→4.